Adding a game from the add-game list can register the same install twice. Once add-on detection succeeds, the install is added again, so it can be registered and saved a second time. Adding a game should register the install exactly once, whatever the detection outcome.

In AddGameListCell the new GameInstall is passed to GameManager.addGameInstall right away. Then, on the FX thread, an AddOnDetectionService is started, and its state listener calls addGameInstall again when the state turns SUCCEEDED. Whether addGameInstall tolerates a repeat is unclear from here. The related configuration code appends a new /games/game entry each time, so a second call probably means a second registration or a duplicate saved entry. The first call already gives the manager the install, and the service only fills in add-ons on that same object. So the success branch can simply go.

I'm keeping the FAILED branch and its SEVERE log. The comment needs to say that only a failure is handled. A test should check that a successful detection leaves exactly one matching install in GameManager and in the saved configuration. It should also check that a failed detection still logs and does not drop the install.